The legacy "my favourites" screen, the deal favourites activity under the tao800 activities, no longer builds against the shared zhe800 framework. Its list, deal model, layout, HTTP and analytics classes have moved, and the base list activity's contract has changed. As a result, a logged-in user cannot open the screen and see the deals they favourited on the server. The screen should compile and run on the current framework and show those deals as before, with the same pull-to-refresh, edit/delete, error-state and deal-click behaviour.

Right now the activity imports classes from packages that no longer provide them. These include the pull list and pull-to-refresh base, BaseLayout, the Deal model, ExposePageInfo and the HttpRequester. It refers to its list as mPullRefreshListView. It overrides the base activity's hooks as protected: onCreate, onResume, onActivityResult, onDestroy, handlerData, the load* error callbacks, handleTitleBarEvent and computeRealItemPosition. It also asks the adapter for getItemCount(). The root of the problem is that the shared framework changed underneath it: types now live under com.fenlezo.zhe800, and BaseListActivity4 evidently exposes these hooks publicly and names the list field mPullListView. An override cannot narrow visibility, so each of those overrides has to become public.

I'd rather adapt this one screen to the framework as it is than add compatibility shims back into the old packages. The sibling adapters are already moving the same way: DeleteViewAdapter and DealMyFavorAdapter now use the zhe800 Deal and ExposePageInfo. Shims would leave two Deal types in play, and the adapter's list items would no longer match what the activity hands to the detail screens. So I switch every import to the new packages, rename every use of the list field to mPullListView, and make the overrides public.

The loading path needs more than renaming. The new HttpRequester's setCookie takes a list of AbstractCookie, so I wrap the single cookie from CookieTable.getCookieByDomain(ParamBuilder.DOMAIN) in a singleton list. I still need to check what happens when that lookup returns null, because a list holding one null entry may not be handled the same way an absent cookie was. immediateLoadData and reLoadData no longer take the numeric parse code 106. They take the model class, so I pass Deal.class with the same "deals" key. Both branches still build the same URL, and isRenew only chooses which method runs.

The adapter question is small but easy to get wrong. The removed getItemCount() calls appear in the broadcast receiver's reload check and in the scroll listener's "few items left" condition. The error handlers already use getCount(), so moving those two places to getCount() makes the whole file consistent. The conditions themselves stay exactly as they are: reload only when the count is nonzero, and in the scroll case only when it is below mVisibleItemCount + 1.

On deal click, DealDetailWebViewActivity6_w3.invoke now takes only the context and the deal, so source type, position and expose info are no longer passed for deal_type "1". The Taobao branch still passes them, but reads the Taobao cookie from DomainRuleManager.getInstance() instead of TaoBaoCookieTable. The TaoBaoCookieTable import probably becomes unused and should be checked before it's dropped. Elsewhere, DealMyFavorAdapter now casts mContext to Activity for FavoriteUtil.deleteDeals, and DeleteViewAdapter reads deal status through CategoryNavigator. Both should be verified to behave the same as before.

A test should pin down the end-to-end result rather than the wiring. Log in, add a favourite of type "deal" with target_id "1006" for the user to the backend store, and launch the activity by its intent. Then take the adapter from the PullListView found by R.id.deal_favor_list, wait until its count is above zero, and assert that item 0 is a zhe800 Deal with id "1006". Afterwards, remove the favourite from the store so other tests see unchanged data. That single check exercises the new request type, the Deal.class parsing, the cookie list and the renamed list view together.